The QR-code ad view no longer fits the shared ad view base and listener that the other ad views now use. Its timer guard, its close handling and its close notification still follow the older vocabulary. It should keep its current behaviour under the shared API: no auto-dismiss when the duration is 0, and the listener hears about the close only after the hide animation finishes.

Right now `AdQrCodeView` overrides `dismissIfShown` and calls the super method only when `exposeTime` is not 0. Its close button calls `onCloseClicked` and then `hideWithAnimation`. That method runs `hideAnimated` with a `ResetAnimatorListener` and calls `stateListener.onAdClosed()` when the animation ends. The rest of the ad views have moved on. The listener is now `adListener`, an `AdActionListener`. `BaseAdWithDurationContentView` owns `startTimer`/`cancelTimer`, and its timer reports `onAdEnd`. `BaseInteractContentView.bindAd` calls `startTimer()` directly. `AdInteractContentView` reports its close as `onAdSkip` and cancels the timer.

So the guard has to sit on `startTimer`, the method the base actually calls, and check `duration != 0`. That keeps the "no timer at 0" rule in the path the base uses. With `duration` at 0 the view stays up until something else hides it. Close should cancel the timer first, then run `slideToEdge`. That method animates through the base's `animateTo` with a `SlideEndListener` and calls `adListener.onAdSkip()` in `onAnimationEnd`. Cancelling first matters, because otherwise `onAdEnd` could fire while the slide is still running. `adListener` is not null-checked there. That is acceptable because `AdViewPresenter.loadAd` sets the listener before binding. A test should check three things: a view with `duration` 0 never gets `onAdEnd`; a view with a non-zero `duration` still starts its timer through the base; and a close tap leads to exactly one `onAdSkip`, only after the animation ends, with no `onAdEnd` afterwards.